The unparser crashes on some valid model inputs instead of printing them. An algorithm item that carries only an annotation fails before its annotation can be printed, a missing annotation on a comment throws instead of printing nothing, and a comment object of an unexpected type causes a cast failure. I want these cases to produce text, or an empty string when there is nothing to print, so whole models can be unparsed without aborting.

In this file the comment-option method decides whether to enter its main branch by casting the argument to COMMENTImpl and testing getComment() != null. That condition mixes two questions. Any non-COMMENTImpl argument throws a cast exception right there. A COMMENTImpl without text skips the branch entirely, even though the branch already repeats the getComment() check itself. I will make the outer test a type check, instanceof COMMENTImpl, and leave the text check to the inner if. A non-matching object then falls through to the existing fallback, which I still need to look at. unparseAnnotationOption casts to ANNOTATION and calls getElementArgs() straight away, so a null annotation throws a NullPointerException. I will return "" early for null and update the Javadoc so it says a missing annotation gives "". unparseAlgorithmStr casts every item to ALGORITHMITEMImpl up front, so an annotation-only item fails before reaching the annotation handling that probably sits further down. Using instanceof to produce a null statement lets it fall through the instanceof checks on alg.

I am preferring type checks over catching the exceptions, because the code already dispatches on instanceof. The sibling unparser and BaseUnparserOld need the same fixes so they behave consistently. Tests should pin down four things. A null annotation gives "". A COMMENTImpl with null text does not throw. A non-COMMENTImpl comment does not throw. An annotation-only algorithm item unparses without a cast error.